The home page test for sellers and recommendations assumes the seller panel always names "原店". The bottom banner rotates on its own, so the panel may be showing a different seller's page. The test should check that the panel names the seller of whichever banner page is currently shown.

Right now job12 checks that highQualityList contains a seller nicknamed "原店" and that mViewPager is visible. Then it asserts that nicknameTv reads exactly "原店". The botBanner auto-rotates, and the nickname panel follows the current banner page. So the fixed string only matches when the banner happens to sit on that seller's page. The assertion depends on timing rather than checking behaviour. I could try to stop the banner's auto-play or pin it to the first item, but that would hide what the page does. Instead I take banner.currentItem and map it to a real index with BannerUtils.getRealPosition, passing isInfiniteLoop and realCount. An infinite-loop banner offsets its adapter positions, so currentItem cannot index the list directly. I then assert that nicknameTv equals highQualityList[shown].nickname.

The support code's reset also needs a look. DemoHelper probably caches fetched profiles in a "profiles" map. A nickname cached in an earlier run could leak into this one, so I clear that map in the reset, next to the SPUtils clear. The test should pin down that the panel and the shown page agree.